The test harness finds a book in the reader's book list by name in two separate places: once inside the book-opening helper and again in a private helper of the reader tests. One lookup should live in the shared phone harness, used by both, so they cannot drift apart.

Right now `Phone.open` walks `reader.bookList` and calls `setSelectedIndex(i, true)` on every entry whose text starts with the name. It then fires `List.SELECT_COMMAND`. `ReaderTest` has its own static `listed` helper that walks the same list and returns the first matching index, or -1. Those are two copies of the same prefix match. I'll move `listed` into `Phone` as a static method and have `open` select `listed(name)` directly. That beats keeping the loop in `open` and only exposing a copy.

This changes `open` a little. With several prefix matches it now picks the first, not the last. With no match it passes -1 to `setSelectedIndex`, which probably fails instead of quietly opening whatever was already selected. That is better for a test harness, but I should check how the list implementation handles it. In `ReaderTest` I drop the local helper and its `List` import and switch every call to `Phone.listed`. The existing book-list and end-of-book tests already pin down the index semantics.